The update checker classes (RACChecker and Checker) carry dead code that sets off compiler and IDE warnings. There are locals that are assigned but never read, a stray double semicolon, a call whose return value is ignored, a panel that is built twice, and zip entries copied from a throwaway entry when a plain name would do. All that noise hides the warnings that matter and makes the update and extract paths harder to read. The code should compile without these warnings and behave exactly as it does today.

In RACChecker, isEnoughFreeDiskSpace splits root_dir on ":" into `splittet`, but the free space comes from `new File(this.root_dir).getFreeSpace()`, so the split result is never used. In initNavigationPanel, navigationPanel is built with a FlowLayout and then at once replaced by a fresh JPanel that gets its own centered FlowLayout, so the first build is wasted. The `fileCounter` loop counter is only incremented, and `basic_extract` is declared but never read. `entry.getName()` is called as a bare statement with nothing done with its result. There is also a `;;` after `token.nextToken()`. None of this affects behavior, so dropping it is purely cleanup.

The one spot that needs care is the zip writing. The current code builds `new ZipEntry(filename)` and then passes `new ZipEntry(zEntry)` to putNextEntry. A copy of a fresh entry that only has a name carries the same name and default fields, so calling `new ZipEntry(filename)` directly writes the same entry. I won't try to add size or CRC data, because the stream is DEFLATED and fills those in itself. Checker has the same pattern, plus an unused `basic_extract` and a bare `entry.getName()`, so I'll make the same edits there. Checker's separately declared `ZipEntry zEntry` goes away too.

I'll leave the disk space arithmetic and the panel layout settings alone, because the aim is zero behavior change. A test only needs to pin that down. It should check that a zip written from a map of filenames to bytes lists the same entry names with the same content. It should also confirm that the navigation panel still ends up with a centered FlowLayout using 20 and 10 gaps.